The effect list item in the adapter package no longer fits the rest of the app. It still imports the old support-library RecyclerView, overrides adapter callbacks whose short names (c, a, b_2, eu.davidea.b.c) are unclear and do not match the FlexibleAdapter API, and declares its ButterKnife fields with no view ids, so the image and title cannot be bound. The sibling item classes are moving to AndroidX and FlexibleAdapter's real API together. This item should move with them, so that the effect picker builds, shows each effect's thumbnail and title, and stays readable.

Right now EffectItem extends ImageTemplateItem2 and overrides three methods with unclear names. c() returns R.layout.item_effect. a(RecyclerView.x) binds the holder. a(View, b_2) creates the holder. The holder extends eu.davidea.b.c, reads its root view through a field called a, and calls ButterKnife.a. Neither @BindView annotation carries an id, so ButterKnife has nothing to resolve ivImage and tvTitle against. The rendering helper is referenced as TextEffectRenderer, with applyEffect and an output field. None of this lines up with androidx.recyclerview or FlexibleAdapter's named API, and that API is what ColorTemplateItem, ColorDefaultItem and EffectParentItem are being moved to at the same time.

I want EffectItem to follow the same pattern as those classes rather than get its own adaptation layer. The overrides become getLayoutId, onBindViewHolder(RecyclerView.ViewHolder) and onCreateViewHolder(View, FlexibleAdapter). The holder extends eu.davidea.viewholders.FlexibleViewHolder, uses itemView for its context, and calls ButterKnife.bind. The annotations get R.id.iv_image and R.id.tv_title. These are the same ids EffectParentItem uses, but I still need to check that item_effect defines both. The renderer reference moves to EffectRenderer with apply() and the image field. I should confirm that class really exposes those names, because the binding code relies on them.

The bind logic itself stays as it is. It still returns early when bitmap is null. It still scales to one fifth of the screen width and runs the asset effect only when assetPath is set. It still sets the title from title2. I only want to change names and wiring here, so that behavioural differences do not get mixed into a migration. ImageTemplateItem2 probably has to declare the renamed abstract methods as well. Any remaining android.support imports or short-named calls elsewhere in the project also need a look, or the build will stay mixed.

A test should pin down a few things. getLayoutId returns R.layout.item_effect. onCreateViewHolder returns a holder whose ivImage and tvTitle are non-null once it is inflated from that layout. Binding an item with a bitmap and title puts both on screen. Binding with a null bitmap leaves the holder untouched. A case with an assetPath that does not exist would show how the renderer's image behaves when apply never ran, which is worth knowing before anyone relies on it.